The editor's naming around diagnostics and document queries is misleading. Editor state keeps its errors and warnings under "segments", and the document exposes them as "outline". Query methods like hintAt, symbolAt and scopeAt don't say what they return. Names should match contents so the code is easier to follow and change safely.

Right now EditorState2 holds its list of Diagnostic values in a mutable state called `segments`. It fills that list through `updateTextAndSegments`, which also records `lastText`. Nothing in it is a segment, since it is the error and warning list for a given text. The document side has the same problem. `outline` holds the diagnostics, `lazyMap` holds the parse result, and `hintAt`, `symbolAt`, `hoverAt` and `scopeAt` don't line up with what they call. For example, `scopeAt` returns a hover and `hoverAt` returns signature help. I'm renaming rather than adding aliases, so only one vocabulary survives.

The behaviour stays the same. It's still a plain assignment of `lastText` plus the list, and `foldedPairs` and the snapshot are untouched. Every caller has to move with the rename. That means updateSuggestions, SuggestionMenu, SuggestionController's apply path and EditorSearchController's quick-fix, replace and hover lookup. Because `hoverAt` changes meaning rather than disappearing, each old caller of it needs checking by hand, or it will compile against the wrong method. A test should confirm that the hover fallback order and the diagnostics shown after an edit are unchanged.